When the app is opened from a push notification, a screen can appear before the home screen has run. Its API calls then fail, because the API base URL is still unset. Those calls should reach the configured API whichever screen the app starts on.

Today `request` in `APIManager` builds the URL by concatenating the static `apiUrl` with the path. The home screen probably calls `setApiUrl` at start, as the test fixture's comment suggests. If a push opens a message screen first, `apiUrl` is still null. Java string concatenation then produces a URL beginning with "null", and the request goes nowhere useful. The fix is to fill `apiUrl` lazily at the single place every call passes through. It reads the same `urls`/`apiUrl` entry from `MainApplication.getInstance().config` and stores it via `setApiUrl`. This is better than having each entry screen remember to set it.

The guard checks that both the application instance and its config are non-null. If either is missing, behaviour stays as before rather than crashing. A URL that was already set is never overwritten. A test should start a non-home screen with `apiUrl` unset and check that its request reaches the configured server.